The shared base class for the version control tests names `java.util.ArrayList`, `java.util.stream.Collectors` and `java.util.Arrays` by their full package paths inline, while every other type in the file is imported. This is inconsistent and makes the helpers harder to read. Those three types should be imported like the rest, with no change to how any test behaves.

Right now `VersioningTestBase` imports `Collections`, `List` and `UUID` from `java.util`. Three places still use fully qualified names: the static `questions` list is created with `new java.util.ArrayList<>()`, `childNames` collects through `java.util.stream.Collectors.toList()`, and `ids` returns `java.util.Arrays.asList(ids)`. Nothing is broken. It is only noise, and it stands out in a base class that many version control tests extend. I'll add imports for `ArrayList`, `Arrays` and `java.util.stream.Collectors` alongside the existing `java.util` ones, then use the short names at those three places.

Keeping `Collectors.toList()` is deliberate, even though `Stream.toList()` would be shorter. It returns the same mutable list that `childNames` callers get today, and it doesn't depend on the language level the project compiles at. I will check for name clashes, for example another `Arrays` or `Collectors` type already in scope in this class. I don't expect one. This is purely about readability, so no new test is needed. The existing version control tests that extend this base should compile and behave exactly as before.